The notifications screen no longer builds against the current shared UI components and analytics helpers. Its calls still use old parameter names and helper names for the sender avatar pair, the primary button, the paging loaders, the suggestion list, the deeplink tile and the Play of the Day card. The in-app notification click and seen events also still use the old field names. I want this screen brought in line with those current APIs so it compiles again. It should still render the same things and send the same analytics values, just under the current field names.

Right now the notification UI code calls into shared components and analytics using signatures that have moved on. `FriendRequestsHeader` passes `first`, `second` and `borderColor` to `PlayerIcons`. `buttonPrimary` gets an `icon`. The click handler in `NotificationFragmentUi` sends `screenName`, `position`, `activityCategory` and `activitySenderUserId`, and reads `senderUserId` as a property. The seen handler calls `trackInAppNotifCardViewed`. The card list calls `renderSuggestionsList`, the paging footer passes `pagingLoadingView` and `repeatableLoadingView`, and `PlayOfTheDayNotificationTile` is given `description`, `leftImageUrl`, `rightImageUrl` and `progressInfo`. The tile's current declaration takes `subtitle`, `imageUrl`, `secondImageUrl` and `progress`, and the fragment is being moved in the same pass to send `entryPoint`, `index`, `notificationCategory`, `initiatorUserId` and `option_selected` through `getSenderUserId()`. So this file is not the only holdout.

I want to rename arguments at each call site and keep the data flowing the same way. I don't want to add compatibility overloads in the shared components. That would keep two vocabularies alive, and the other callers are moving in the same pass. For the spacer, I'll import `spacer8` aliased as `smallSpacer` so the existing call sites in the header stay readable and unchanged. `PlayerIcons` now wants explicit click handlers, so I'll pass `emptyAction` for both. That keeps the header avatars inert, the same as before. It also wants a modifier, and I'll give it `Modifier.size(40.dp)`. The old `borderColor` argument goes away along with the `playerIconBorderColor` import. Whether the component's default border looks the same probably needs a visual check.

For analytics I want the values to stay identical and only the keys to change. `entryPoint` stays "NOTIFICATION_SCREEN", `index` is the position, `notificationId` is `group.id`, and `activityId` and `notificationCategory` come from the first activity with the same fallbacks. `initiatorUserId` now comes from `getSenderUserId()`. `option_selected` stays the literal string "null" for the plain card click. The seen event moves to `trackInAppNotifCardSeen` with the same mapping minus the option. The `firstOrNull()` calls and the "no-id", "no-category" and "no-sender-id" defaults must survive, because a group with no activities must not crash tracking.

The header's `getOrNull(0)` and `getOrNull(1)` on a nullable `sendersIconUrl` must stay exactly as they are. With zero or one sender URL, or a null list, the slots stay null and nothing throws. In the paging footer, both new slots, `appendLoading` and `refreshLoading`, get a `CircularProgressIndicator`. Which old slot maps to which new one doesn't change what's rendered. In the suggestion list, `onSuggestionDismiss` now feeds `onAddFriendClick`. That keeps the current wiring, but whether adding a friend should dismiss the suggestion deserves a look in the component. The `ActionCard` fields keep their names and just land on the tile's renamed parameters. `description` becomes `subtitle`, the left and right image URLs become the first and second images, and `progressInfo` becomes `progress`.

Other files move in the same pass. The fragment's accept flow and profile-viewers navigation, the Play of the Day tile, and the friend request tile have all been renamed against the same shared APIs. Only once all of them agree will the module compile, so I need to check the remaining callers of the deeplink tile called in `RenderNotifications`, whose deeplink argument becomes `handleDeeplinkClick`, and of `addFriendSuggestions` too.

For tests, I want the click and seen events to carry the expected values under the new keys. That includes the fallbacks when `activities` is empty and the "null" option string. The click handler should still dismiss the suggestion, mark the group read and toggle expansion. A small Compose test of the header with zero, one and two sender URLs would pin down that the null slots don't crash.